When a call made through Rest gets a reply with no body, such as a 304 Not Modified, the call fails instead of returning the reply. Callers that send a last-updated header need to see the 304 and its status code, with an empty body.

For any reply the connection treats as unsuccessful, Rest reads from conn.getErrorStream() and wraps it in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no body to read, and a 304 carries none. Passing null to the InputStreamReader constructor throws. So the 304 never reaches the caller as a Response, even though the status code has already been read. The right behaviour is to treat a missing error stream as an empty body. The simplest way to do that is to fall back to an empty ByteArrayInputStream. The BufferedReader loop then reads nothing and the response is built as usual.

I could special-case 304 by status code instead, but checking for a null stream covers any bodiless error reply. It also leaves the success path untouched. One thing to tidy: I call getErrorStream twice. That should be fine, since it returns the same stream, but a local variable would read better. The test should call through Rest.Builder with an X-JalvoRa-Updated-At header equal to the cached time. It should assert that getResponseCode returns 304 and that nothing is thrown.